On the home order details screen, tapping a phone number without the call permission shows the permission prompt, but after the user grants it no call is placed and they must tap again. Granting should go straight on to dial the saved number.

When permissions are still missing, the click handler in HomeOrderDetailsFragment saves the number in `telephone` and then calls `ActivityCompat.requestPermissions(getActivity(), ...)` with `REQUEST_PERMISSION_CODE`. A request made this way belongs to the host activity, so the grant result goes to the activity's `onRequestPermissionsResult`. The fragment's own handler, which probably dials the saved `telephone`, never hears about it. The number is saved and then left unused.

The fix is to call the fragment's own `requestPermissions(String[], int)` so the result comes back to the fragment. That also lets the `ActivityCompat` import go. I would rather not have the activity forward results to its fragments by hand. I still need to check that BaseFragment is a support Fragment and that the fragment really overrides `onRequestPermissionsResult` for `REQUEST_PERMISSION_CODE`, and handles a denial quietly. A test should tap the number, grant the permission, and assert that a call intent with a `tel:` URI for that number is started. It should also check that a denial starts nothing.